The row type that `findTvgShifts` returns stores a channel's tvg id in a field named `label` and its guide time shift in a field named `score`. The guide loader and the DAO both need comments just to explain what those fields mean. Rename the fields after what they hold, so the shift lookup reads plainly without those comments.

Today the generated DAO query reads the `tvg_shift` column into `PlaylistItem.score` and the `tvg_id` column into `PlaylistItem.label`. A comment is there only to say that score means shift and label means tvg id. `GuideLoader` then builds a map of tvg id to shift from those generic names, with locals such as `itemsWithScores` and `scoreMillis`. The names fit a general label-and-score pair, not this data. I could add more comments, but renaming the fields to `tvgId` and `tvgShift` makes the meaning part of the type.

Renaming the public fields breaks every reference to them. So the generated `ChannelDaoImpl`, the hand-written DAO, and `GuideLoader` all have to change together. Any other user of `PlaylistItem` still needs a check. The column names and the float and string reads stay the same, so behaviour does not change. In the generated DAO I also rename the cursor index locals and drop the comment that existed only to map the old names. A test should check that `findTvgShifts` fills `tvgId` and `tvgShift` from the matching columns, and that a shift of 1.5 still moves a program's start and end by 90 minutes.